Several page fragments, including the shelf fragment, refer to the action bar's nested config and item types with a dollar-sign spelling, such as ActionBarView$ActionBarConfig. Java source can't resolve that spelling to a member type of ActionBarView, so these fragments don't build against the action bar API. The build must compile again, with every fragment naming ActionBarView's nested config and item types in ordinary source form. Action bar setup, touch handling and backup/restore must behave exactly as they do today. This blocks all further work on these screens.

MyShelfFragment declares its mActionBarConfig field, the local config in its constructor, and the onActionBarTouchEvent, backupActionBarConfig, getActionBarConfig and restoreActionBarConfig overrides with ActionBarView$ActionBarConfig and ActionBarView$ActionBarItem. It also imports those names. It is unclear why the code is written this way. Javac treats the dollar sign as a plain identifier character, so it looks for a top-level class literally named ActionBarView$ActionBarConfig in com.obnevel.comics.base.frame. It will not look for the nested ActionBarConfig inside ActionBarView. The imports fail, and so does every signature that uses them. The @Override methods then no longer match the base class, so the failure spreads across the fragment.

The fix is to write the qualified form, ActionBarView.ActionBarConfig and ActionBarView.ActionBarItem, wherever the dollar form appears. I also want the imports in the matching dotted form. Another option is to import the nested types and use the bare simple names in the bodies. I'd rather keep the ActionBarView. prefix so each line maps one-to-one to what is there today. That also makes it obvious the type belongs to the action bar. Both nested imports become fully redundant next to the existing ActionBarView import, but they do no harm.

The same spelling is spread over many fragments: DownloadPageFragment, CaoBarTabPageFragment, SearchFragment, ComicTopicPageFragment and probably more. All of them have to change together, or the build still fails. SearchFragment and ComicTopicPageFragment import only the nested config and not ActionBarView itself. The qualified form needs the outer class in scope, so those files must also import com.obnevel.comics.base.frame.ActionBarView. Before I call the sweep complete, I still need to search the whole project for any remaining "ActionBarView$". That includes any other nested ActionBarView types that might use the same spelling.

No runtime behaviour changes. Only type names in declarations move, and the logic stays the same: the config built in the constructor, the switch on item.type, and restoreActionBarConfig returning null. The main check is that the project compiles cleanly. A useful guard is a build step or lint rule that rejects a "$" in import or type references in source. Beyond that, a quick run of the shelf and download pages should confirm the action bar still shows the same items and responds to taps as before.